The generated DAO implementation for the res_upload table refers to Room and SQLite support types and methods through short, unclear names such as u_2, i_2, h_2, x_2, a_2, b_2 and n_2, with calls like stmt.h, stmt.P and stmt.f. Nobody can read or maintain it, and it probably does not build against the Room library the project declares. It should use the public Room and androidx.sqlite API names, with exactly the same SQL, bind order, null handling and cursor cleanup. The other DAO implementations in the package need the same treatment.

ResUploadDao_Impl holds a database reference and three adapters: one for insert and two of the same type for delete and update. Each adapter has a createQuery and a bind method. The get(resId) read acquires a query object, binds resId at index 1, runs it through a helper, looks up ten column indices by name, and maps the first row if one exists. In a finally block it closes the cursor and then calls j() on the statement. The logic is sound. The problem is that most framework types and methods appear under names whose meaning is unclear. Nothing in the file explains what h, P or f do on the statement, or what b_2.b and a_2.e return.

The roles are clear from how each name is used. u_2 is the database the adapters are built on, so it is RoomDatabase. i_2 is the insertion adapter and h_2 is the delete-or-update adapter. x_2 is the pooled RoomSQLiteQuery: b acquires it and j releases it. b_2.b runs the query, which makes it DBUtil.query. a_2.e maps a column name to an index, so it is CursorUtil.getColumnIndexOrThrow. n_2 is the SupportSQLiteStatement. On that statement, h takes a numeric value, P takes only an index, and f takes a string, so they are bindLong, bindNull and bindString. I am renaming to these public names and not wrapping the short names behind aliases. A wrapper would keep the confusing layer alive and still depend on whatever those names resolve to today.

The mapping has to be exact. Nothing about behaviour may shift. In the insert adapter, nullif(?, 0) in the SQL still relies on index 1 carrying the id. In the update adapter, index 11 must remain the WHERE id and stay the last bind. The delete adapter binds only the id at 1. The string columns path, extra4, extra5 and extra6 keep their null branch, so a null still goes to bindNull and is never passed to bindString. The numeric fields stay unchecked. In get, resId is an int passed to bindLong, which only widens it. The release call must stay in the finally block after the cursor closes. Otherwise the pooled query is never returned when mapping throws.

getColumnIndexOrThrow throws if a column is missing. That matches how a_2.e is used here, because the indices are used without any -1 check. If the row is absent, _result presumably stays null as before; that part of the method is untouched and still worth a glance to confirm.

The same renaming applies to the sibling implementations for the res, search_history and course_video tables. It probably also applies to the database class that constructs these DAOs, since its constructor parameter type changes from u_2 to RoomDatabase. Any other file that still imports androidx.room.h_2, n1.* or o1.* needs a search and the same treatment. Otherwise the build will mix the two names for the same types. The @SuppressWarnings annotation and the comments remain as they are.

A test should pin down the observable contract, not the names. Inserting an entity with id 0 should store a generated key. Inserting with null path or extra fields should read them back as null, and non-null strings should round-trip unchanged. An update should change fields while keeping the id. Deleting a nonexistent id should do nothing without error. get on a missing resId should return null, and on a present one it should return every column mapped correctly. Running get many times in a loop checks that statements are released back to the pool.